When a conduction is created from a Jabber invite message and enters the room, the Jabber client never sends the MUC join for that room. The user never actually joins the lesson chat. Conductions that are not previews should join their room automatically once they start entering it.

Today GalriViaManager registers the state, lesson-status and global listeners on a new conduction and adds it to the list. It never tells the Jabber client about it. So when the conduction moves into EnteringRoomState, nothing sends the xmpp.muc.join for its room. The fix is to hand each new conduction to the client with jClientProvider.get().onConductionCreated(conduction), right after the listeners are registered. The client then watches for ENTERING_ROOM itself and joins only for non-preview conductions. Putting the hook at the point of creation is better than having every state transition call into the client, because the room logic stays in JClient and any path that creates a conduction is covered.

In the parser test I extend the invite case. After checking the parsed fields, I move the conduction to EnteringRoomState and catch Timber output with a planted tree, which I uproot in a finally block. The test runs offline, so the client cannot send the join and logs a failure instead. I assert that some logged line starts with "Не удалось послать сообщение" and contains both xmpp.muc.join and the room. That shows a join for the right room was attempted.